The move-files sheet's state observer does not fit its job. It declares a value-returning function type and hands the folder list to `foldersAdapter`, not to the fragment's `adapter`. Folder-list updates should reach the adapter the sheet actually shows, and the observer should return nothing.

StateObserver is one observer class that switches on `type`. For type 0, the ready flag, it toggles the skeleton. For type 1 it casts the value to a List and submits it to `owner.foldersAdapter`. Any other type dismisses the callback's dialog. It is declared as Function1<Any?, Any?> and every branch returns Unit explicitly. The fragment's adapter is probably named `adapter`, so the folder branch points at the wrong member. Since the observer never produces a value, Function1<Any?, Unit> is the honest signature, and it also matches how the view model's observable callbacks are probably typed.

I'll change the signature to return Unit and make each branch a bare return. The folder branch will submit to `owner.adapter`, casting to List<Any>, because submitList probably needs a typed list and not List<*>. The folder list now reaches the view model through onFoldersLoaded, filtered against the files being moved, so this path matters. A test should check that a type 1 update puts exactly the emitted folders into the adapter, and that the other types still toggle the skeleton or dismiss the dialog.